Both the XML and non-XML principal-entries deserializers build their result through a helper called createPermissionCollection. The name is wrong because the helper returns a PrincipalEntries iterator, not a permission collection. Please give the helper an accurate name in both deserializers so readers aren't misled.

In XMLPrincipalEntriesDeserializer, the method steps into the wrapper, deserializes a Principal array, reads the closing token and hands the array to createPermissionCollection. That helper's own Javadoc says it wraps the principals in an anonymous PrincipalEntries iterator. The name is probably left over from a permission-collection deserializer. I'll rename it to createPrincipalEntries. I'm renaming rather than adding a new helper next to the old one, because it is private and called from one place. The rename doesn't change behaviour. The cursor that both next and getPrincipal advance stays as it is.

PrincipalEntriesDeserializer gets the same rename. Its version also declares reflection exceptions it never throws, so I'll drop that throws clause and the unused InvocationTargetException import. The token results it assigns to a variable and never reads become bare calls. No behaviour change means existing tests should still pass. A test could pin down that the returned PrincipalEntries iterates the principals in order.